Intervention types lose the decimals of their costs. A default cost of 120.5 is saved and reloaded as a whole number, so interventions created from that type get a rounded cost. Fractional costs should survive saving and reloading and reach the interventions built from the type. The vehicle screens test should cover this case.

In InterventionType, insert and updateValue bind defaultCost and moCost as Types.INTEGER, so the database gets whatever the driver makes of a float-to-integer conversion. The single-row load reads both costs with getInt, while loadList reads them with getFloat. A fractional cost is therefore cut at the write step and again on one of the two read paths. I could make everything integer to match the column binding. But the fields are floats and loadList already treats costs as fractional, so I'll bind FLOAT and read with getFloat everywhere. While I'm in compareAndUpdate, there is another fault: when id is 0 and insert fails, execution falls through to updateValue against ID=0. That path should only update when id is not 0.

The current VehicleScreensTest fixture uses 120, a whole number, so it cannot catch any of this. I'll build the "Vidange" type with 120.5f in the cost slot the intervention dialog probably copies as the default. The test then checks that the saved INTERVENTION row reads "2025-12-01 120000 120.5". That shows the decimal makes it from the type through the dialog into the stored intervention. The text the row helper produces for a float column still needs a look, so the expected string matches exactly.